The reward video view with a second player and end card no longer lines up with the media and download callback interfaces the other reward views use. Those interfaces now live in a different package, report playback and render failures through a dedicated video-error callback, and deliver end-card clicks through a renamed click method with a different click-info type. As a result, this view's errors and clicks do not reach media listeners the way the other views' do. It should compile against the current interfaces, with the same error codes and click behaviour as before.

Right now RewardVideoView2 imports AdConfig2 and DownloadListener2 from ad.callback. It calls adConfig.onError with code 402129 when the video player cannot be created, and with 402140 when rendering fails. Its end-card listener overrides onDownloadClick with a bare ClickInfo. The sibling views, RewardWebView and RewardVideoView, are moving to listener.AdConfig2 and listener.DownloadListener2. There the error path is onVideoError and the end-card callback is onClick, taking com.vivo.mobilead.model.event.ClickInfo. The new tests also build their media listener as a listener.AdConfig2 that only overrides onVideoError. So if this view keeps calling onError on the old type, the video error never reaches that listener.

I will switch both imports to the listener package. Both error sites will call onVideoError, keeping the existing null check on adConfig, the codes and the messages. The end-card override becomes onClick. I will write the click-info type fully qualified rather than importing it, because other reward files already import a different ClickInfo from the report model. A plain import could clash or quietly bind to the wrong class. The click body stays untouched, including setClickMode(6) and the fourth-flag deep-link check. Any other code that still implements or calls the old interfaces will need the same update. A test should check three things. A media listener's video-error callback receives 402129 when no player is available, and 402140 on a render fault. An end-card click still goes through the click handler and reaches the ad listener.